AttributeSetHelper prints caught exceptions through a desugar runtime helper class. That is a build-tool internal, not a library the project should call directly. The helper should report failures with plain Java so it compiles without that dependency and stays easy to read.

Each AttributeSetHelper accessor obtains a TypedArray with context.obtainStyledAttributes and reads a boolean, dimension or color. On any Exception it hands the throwable to ThrowableExtension.printStackTrace, and in finally it recycles the array when it is non-null. ThrowableExtension belongs to the desugar toolchain's runtime. Referencing it from source ties this class to a toolchain internal that the project shouldn't depend on, and it may not be on the compile classpath. It also looks odd to anyone reading the code. The fix is to drop the import and call e.printStackTrace() directly. Logging through android.util.Log would also work, but it would change where the output goes. The plain call keeps the behaviour: print the trace and fall through.

The try/catch/finally structure and the recycle logic stay as they are, as do the return paths. On failure, the code after the finally block decides the result, and those lines remain untouched. Other classes that import ThrowableExtension probably need the same treatment, so I'll search the project for it. A test should check that a failing obtainStyledAttributes still returns the default and doesn't throw.